The theme-apply confirmation dialog still inherits from the old common dialog base class. Other dialogs are moving to a shared base. This one should follow, so that all dialogs get the same setup and behaviour, and so the old base can be retired without this dialog holding it back.

ApplyThemeDialog is the confirmation dialog that previews one notification theme and reports it to the callback on Apply. Right now it extends CommonDialogFragment from the ui.common package. The wanted state is for it to sit on the project's BaseDialogFragment, in the same package, like the other dialogs. For this file that means changing the import and the superclass only. The preview, the MODEL_KEY argument and the apply-then-close flow stay untouched. A local wrapper or an adapter would only keep two base classes alive, so a direct swap is simpler.

The risk is in whatever the dialog overrides or calls from its parent. I still need to check that BaseDialogFragment offers the same hooks CommonDialogFragment had, such as view binding setup with ThemeApplyDialogBinding, window sizing and dismissal. Callers that show this dialog probably need no change. A test should open the dialog with a theme model, check that the preview appears, and confirm that Apply calls the callback with that same theme and then dismisses.